In DownloadListAdapter, the cached LayoutInflater field is named mInFace. The name is unclear and reads like a typo, which makes onCreateViewHolder harder to follow. The field should have a plain, descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter keeps a private LayoutInflater field that starts out null. onCreateViewHolder fills it lazily with LayoutInflater.from(context) the first time it is needed. It then uses it to inflate R.layout.l20tempers_keywords into a DownloadViewHolder, with parent as the root and attachToRoot false. The only trouble is the field name mInFace, which says nothing about what it holds. I'll rename it to inflater. That matches the type and is the usual Android convention. I'm not switching to another prefix style, because the neighbouring fields (context, pdmList, screenWidth) carry no m prefix.

This is a pure rename. The lazy null check, the inflate call and its arguments all stay the same, so behaviour is unchanged. The field is private, so the only places that need updating are its declaration and its uses in onCreateViewHolder. I still need to search the rest of the class for any other reference before building. No new test is needed. The existing behaviour, where view holders are created from the same layout, should simply keep working, and a successful compile is the main check.